The binding class for the controls dialog layout looks up its child views through a helper named `a_2.a` in package `i7`. The name says nothing about what it does, and it ties the class to code outside the standard view binding library. Other binding classes in the project are moving to the library's own child-view lookup. This one should do the same, so every binding reads alike and depends only on the library. Its behaviour must not change: the same views are found in the same order, and the same error names the first missing id.

Today `ControlsDialogBinding.bind` casts the root view to a FrameLayout and walks a labelled `missingId` block. Each step sets `id` to a resource id, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The lookups cover the four frame layouts, seven image buttons (forwards, pitch minus and plus, play/pause, rewind, settings, stop), three linear layouts, the seek bar and three SingaTextViews. The only dependency outside the framework, the app's R and SingaTextView is the `i7.a_2` import. What `a_2.a` does is unclear from its name. Going by how it is called, it is probably a find-child-by-id that returns null when the child is absent.

The need is consistency. Sibling bindings such as PitchControlBinding and BrivaVioHorizontalBinding are switching from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. A new KeySelectorBinding uses that method from the start. This file should follow suit so no binding relies on an oddly named helper.

I could wrap `a_2.a` behind a better name or keep it and add a comment. That still leaves a private helper to maintain next to a library call that does the same job. So I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call site to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, as the PitchControlBinding and BrivaVioHorizontalBinding changes do, even though the library method is generic and KeySelectorBinding drops them. Keeping them means only the callee changes here. The order of lookups, the null checks and the `break missingId` pattern stay exactly as they are. The comment mapping linearLayout1, linearLayout2 and linearLayout3 to firstRow, secondRow and thirdRow stays as well.

The edge case that matters is how missing views are handled. The library call has to return null for an absent child rather than throw, or the first-missing-id reporting breaks. I'm relying on that, and I should confirm `a_2.a` behaved the same, for example whether it searched only direct children or the whole subtree. If their search depth differed, a view nested deeper in the layout might be found by one and not the other. Type casts are unchanged, so a view of the wrong type would still fail at the cast just as before.

Beyond this file, the project needs the viewbinding library on the classpath. It likely already is, given the siblings, but I should check the build setup. I also need to look for any remaining callers of `a_2` or `i7` elsewhere before deciding whether that helper can go. The other changed bindings use their own helpers (`ViewLookup`, `ChildViews`), which are being replaced separately.

A test should inflate the controls dialog layout and check that `bind` returns a binding with every field non-null. A second test should remove one view, say `icSettings`, and check that the thrown error names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported, since the first break stops the later lookups.